The view-binding classes for the creation module's screens, including the search-draft screen, look up their child views through `R.ViewIds`. The standard Android resource class exposes view ids as the nested `R.id` class, so these bindings do not line up with the generated resources and the module cannot rely on them. The bindings should resolve every child view through the normal resource id class, covering both the module's own ids and the toolbar id taken from the base module. The null-check and error-reporting behaviour must stay exactly as it is now.

In the search-draft binding's bind method, a labelled `missingId` block assigns each view's id to `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` still holds that view's id for the error path. Each id is read from `R.ViewIds`. That covers `clHistory`, `et`, `frameLayout`, `ivCleanHistory`, `ivCleanSearch`, `rvHistory`, `tvCancel` and `tvHistory`, plus `toolbarLayout`, which is read from `com.jalvetec.kt.module.base.R.ViewIds`. Android generates view ids under `R.id`, so `ViewIds` is the wrong nested class name. It is unclear how it ended up here, but it has to be the standard name.

The smallest correct fix renames the qualifier from `ViewIds` to `id` at every lookup. I keep the fully qualified base-module reference for the toolbar, because that id lives in the base module's resources and not in this module's `R`. I could add a local alias or helper, but that would pull these binding classes away from the usual view-binding form for no gain. Field names, lookup order, view types and the break-on-first-missing logic all stay as they are.

The same wrong qualifier appears in the sibling bindings: team draft, works list, draft list, works operation, and `DLayoutSuggestPureColorBinding` with its snake_case `rv_suggest_pure_color`. All of them need the same rename, and probably others beyond those. A project-wide search for `ViewIds` should confirm nothing is left. A build of the module is the main check. A useful test inflates the search-draft layout and binds it successfully, then removes one view and checks that the resulting error names that view's id.